The service implementations hard-code the response strings "0000"/"成功" and "8888"/"系统异常" in many places. That makes the codes easy to mistype and hard to change consistently. Success and error responses should take their values from one shared definition across all services, without changing what callers receive.

Right now UbcSynUserProductDetailBusiServiceImpl inserts the record, builds a UbcSynUserProductDetailBusiRspBO, and sets the respCode and respDesc as the literals "0000" and "成功". The same pair is repeated across the other busi and ability services. Some of those also repeat "8888" and "系统异常" on their error paths. There is no single place where these values live. I'm moving them into a constants class in the constant package, UbcRspCodeConstant, and having each service reference it. I prefer this over a shared helper that fills in the response BO, because the services construct different response types. Constants are the smallest change and leave the control flow alone.

The constants must hold exactly the old strings, so responses stay byte-identical. Custom messages such as "用户ID不允许为空" stay inline; only the code beside them moves. The remaining services get the same pass. A test should assert that the sync response returns "0000" and "成功".